After a card is swiped away or released in the swipe stack, the cards behind it stay shrunk and out of place. The stack should return to its normal look after each swipe or release. Otherwise it looks broken and later swipes start from a wrong visual state.

Right now `clearView` in `CardItemTouchHelperCallback` calls the superclass and then only resets the swiped item's rotation to zero. During a drag, the cards behind are probably scaled and offset as the swipe progresses, likely in the draw callback. Nothing undoes that when the gesture ends, so they keep whatever scale they had at that moment. I can't just undo the last delta, because I don't know what it was. So I'll loop over every child of the RecyclerView and set scaleX and scaleY back to 1. Then I'll call `requestLayout` so the layout manager puts their offsets back, instead of duplicating its offset math here.

Resetting every child, not only the visible back cards, costs little and covers the case where the child count has changed. The comment needs updating to match. A test should swipe one card fully, and also release one partway. Afterwards it should check that every child has a scale of 1 and sits at the position the layout manager gives it.